The top collections' image pagers, both the square one and the portrait one, have no tests for three behaviours we rely on. Sharing should fetch the image off the UI thread and open the chooser only once the image arrives, with the progress dialog closed by then. A download or set-as-wallpaper that fails, whether the connection drops mid-image or the server lacks the image, must leave no file in storage and must still close the dialog. Every page's loading spinner should end up hidden, not just the current page's. Without tests, these regressions could return unnoticed.

The browse tests already reach the top collections and check that a fetched image lands in storage with nonzero length. There are helpers for launching the host, firing menu items, finding the page on screen, checking the shown fragment, checking storage paths and asserting a share. Nothing covers the share timing, failed downloads or the spinners in the Jennghifer (square) and Dickoldk (portrait) pagers. All three are regressions a user would notice: a frozen UI, stray broken JPEGs, or spinners that stay up on neighbouring pages.

I need one route into the square pager that every test can start from. It taps the top wallpaper menu entry, waits for Francine, switches to square, waits for Pierrjkloe, steps once so the grid lays out, and taps the first item's image. It then waits for Jennghifer and steps again. From there the portrait pager is one menu action away, and I wait for Dickoldk and step before touching it.

For sharing, the point is ordering. Right after the tap, no activity may have been started yet, since a synchronous fetch on the UI thread would start the chooser at once. Then I idle the main looper in a loop with short sleeps, up to 1500 rounds of 20 ms. This gives a background thread time to finish and post back. After that I assert the share and check that the latest dialog is no longer showing. I run this for the share menu action and the FL_Exit button on the square page, then again on the portrait page.

For failed downloads I want the real network path, not a mock, because the risk is a half-written file left behind. I open a loopback ServerSocket on a free port. It reads the request headers and replies 200 with chunked encoding, declaring a chunk of 0x1000 bytes. It writes only the first 100 bytes of the real image from Host.DATA, then closes. That is a truncated body, which is different from a refused connection, and it is the case most likely to leave a partial file. I point the download URL preference at it and press FL_Donload. I wait for the dialog to close and assert that no "s.jpg" file exists. I do the same through set-as-wallpaper on the portrait page, which needs FL_Exit and then the confirm button, and assert that no "p.jpg" exists. Closing the socket in try-with-resources ends the daemon server thread. The second failure is a missing image. I point the URL at an "absent" path on the local server the suite probably already runs on port 8089, so the server answers but has nothing there.

The test changes the shared download URL preference and does not restore it. Whether later tests reset it, or the app state is rebuilt for each test, still needs a look.

For spinners, checking only the current page would miss neighbours that the ViewPager builds off screen. So I require at least two children before judging. Then every child's circular_progress_bar must be GONE, or absent. I check once in the square pager and again after switching to portrait. Every wait outside the share check goes through runUntil with a 30-second limit, so a hang fails the test rather than stalling the suite.